Many fragments, FollowBrandsFragment among them, still extend the numbered BaseFragment2 base class from app.ui.base. We want them all on the single BaseFragment base so the app has one fragment foundation, and so the duplicate base can eventually be retired without confusing contributors.

FollowBrandsFragment currently extends BaseFragment2 and also implements BrandFollowingView and ItemClickListener<Any>. Many sibling screens do the same, in both Kotlin and Java, including FollowArtistsFragment, FabFindsFragment, ProfileFragment and ShadesFragment. Having two parallel base classes is the problem: it splits shared lifecycle behaviour and makes it unclear which one new screens should use. The fix is mechanical. Each fragment swaps its import and superclass to app.ui.base.BaseFragment, and the interfaces and bodies stay as they are. I'm not adding an alias or keeping BaseFragment2 as a thin subclass, because that would keep the confusion going.

What I still need to check is whether BaseFragment offers every member these fragments use from BaseFragment2, such as injection hooks, loading or error helpers, and view setup. If a member is missing, it has to move into BaseFragment, or compilation or runtime behaviour breaks. Any remaining references to BaseFragment2 also need a look. The project compiling, plus a smoke test of the follow-brands list, its click handling and its item spacing, should confirm nothing regressed.